The callback names on XRecyclerView's listener interfaces are misleading. The keyboard listener's hook actually fires when the user touches the list outside the input, not when the keyboard hides. The empty-data hook also reads oddly. Callers should implement clearly named callbacks so the intent is obvious.

In DetailActivity, the anonymous OnKeyboardListener overrides onKeyboardHidden. The body checks isKeyboardShown, clears replyCommentId and calls softKeyboard.hide(). So the event is really "the user touched the list while the keyboard was up" and the activity is the one hiding the keyboard. Calling the method onKeyboardHidden implies the keyboard has already gone, which contradicts that body. Renaming it to onTouchOutside describes the trigger. Likewise, onEmptyDataChanged becomes onEmptyData(boolean isEmpty), and its body still switches the footer to LoadingFooter.State.EmptyData when isEmpty is true.

The renames have to happen in XRecyclerView's interfaces and at its dispatch sites first. Every other implementer of these listeners probably needs the same update, or compilation breaks. I'll keep the method bodies here unchanged so the behaviour stays identical.

A test should confirm two things. Touching the list with the keyboard shown still hides it and clears replyCommentId. An empty result still shows the EmptyData footer.